Closing a tab always jumps to the tab just before the closed one, even when the closed tab is not the one being viewed. Closing a background tab should leave the current tab on screen, and only closing the current tab should move to the one before it. Also, when the activity is destroyed, its web views should be torn down, not left alive.

Right now closeTab removes the button and ends with switchToTab(index - 1) no matter which tab was closed. If I'm on tab 3 and close tab 1, I'm suddenly shown tab 0, which is surprising. What I want is this: if the closed index is at or below currentTabIndex, the current tab moves down by one. If the closed tab is the current one, that lands on the tab before it, and since index is at least 1 that value stays valid. If the closed tab came before the current one, the same page stays selected at its new, shifted index. If the closed tab is after the current one, currentTabIndex is unchanged. The comment in onBackPressed that says every close moves to a lower index is no longer true, so I'll rephrase it.

Separately, onDestroy only wipes incognito data. I'll detach each web view from webViewContainer and destroy it, matching what closeTab probably does, after the wipe and before super.onDestroy(). Tests should cover closing a tab before, at, and after the current one.